The settings tab code is cluttered with explicit casts on findViewById results, plus a Button import that exists only to support one of those casts. The compile SDK now infers the view type, so these casts are just noise. Clean them up without changing behaviour, as part of a wider tidy-up across the menu tabs.

In MenuTabSettings, onCreate assigns playerSpinner by casting findViewById(R.id.spinner_name) to Spinner. The new-player dialog casts content.findViewById(R.id.editText1) to TextView. It also casts button1 to Button only to call setOnClickListener. Since findViewById is generic, the assignment target supplies the type, so the Spinner and TextView casts can go. The Button cast is not needed at all, because setOnClickListener is defined on View. Removing that cast leaves android.widget.Button unused, so its import goes too. I'm not introducing a local Button variable, since nothing else uses the button reference. The listeners, the dialog setup and the NewPlayerClickListener wiring all stay exactly as they are.

The same cast removal applies in the feedback, help and info tabs and in LevelListAdapter. I'm also trimming some redundancies in PushyActivity, such as the self-alias in restoreTileImage and the Integer.valueOf boxing. This relies on the project building against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. Verification is a clean compile, then a check that the spinner still responds, the dialog's button still creates a player, and the level list still reacts to clicks.